In the scanner frame, the code that picks between the QR icon and the barcode viewfinder icon is hard to follow. It is written in terms of opaque names like Q_2, N7.g_2 and T7.b_2.h/e. The wanted outcome is readable names for the image composable, the drawable type and the two icon accessors. This makes it obvious which icon each scan format gets, with no change in behavior.

Right now ScannerFrameContent checks whether format is exactly "qr", case-sensitive. If so it casts T7.b_2.h to N7.g_2, otherwise it casts T7.b_2.e. The resulting painter, sized 56f through c_2.e, goes to Q_2.a with fixed trailing arguments 432 and 120. Elsewhere the resource suppliers already build drawables with "drawable:..." keys and resource paths. Those are becoming N7.Drawable and N7.ResourceFile, so this call site has to follow. The names here should match that: T7.Drawables.iconQr, T7.Drawables.barcodeViewfinder, and ImageComposables.image in place of Q_2.a.

This is a rename, not a redesign. I keep the exact "qr" comparison, the casts, the modifier and the numeric arguments exactly as they are, so rendering stays identical. Every other reference to the old names across the project still needs a check, including the import. A test should pin down that "qr" picks the QR icon, and that both "QR" and any other format get the barcode viewfinder.